The cached class fields in LicenseListPanel have misleading names. The one holding the account service class is called `editorClass`, and the one holding the license service class is the generic `serviceClass`. This makes the edit-license path easy to misread. Separately, `getTooltipText` casts the argument to `License` before null-checking it, which is noisy and pointless. I want clearer names and a simpler null check, with no change in behaviour.

In the edit path, the panel lazily loads two classes from `labels[18]` and `labels[17]`. It caches them in static fields and passes them to `acquireService`, then casts the results to `AccountService` and `LicenseService`. The field named `editorClass` actually holds the account service class, and `serviceClass` holds the license service class. Someone reading `editorClass` would probably expect an editor or dialog type, which it is not. I rename them to `accountServiceClass` and `licenseServiceClass` so each name matches the cast next to it. The lazy-init ternaries keep the same shape, just with the new names. Before renaming, I need to search the rest of the file for any other uses of `editorClass` or `serviceClass` so none is left dangling. They are static fields, so that search should also cover anything outside the class that refers to them.

In `getTooltipText`, `((License)license) != null` is equivalent to `license != null`. A cast of null does not throw and yields null, so dropping the cast changes nothing. The later casts still happen only after the null check. Nothing new needs testing beyond confirming that the class compiles. The edit action should still acquire both services, and a null argument should still produce a null tooltip.